Calling DialogHelper.startMessageActivity does not open the message dialog. It fills the intent with a title, a message and an OK label, but the intent names no target component. It should reliably open the project's dialog screen, so that callers' messages are actually seen by users.

Right now startMessageActivity builds a bare Intent with the no-arg constructor. It then puts "title", "msg" and "left" extras on it, with "left" taken from the platform OK string. An intent with no component, action or data has nothing to resolve against. So starting it probably fails or does nothing, and the message never reaches the user. The fix is to make the intent explicit by passing the activity as context and DialogActivity from the Widget.Activity package as the target. That means importing DialogActivity next to the existing PopupDialog2 import.

I'm choosing an explicit class over an implicit action. This dialog is internal to the library, and an action string would need an intent filter and could be matched by other apps. I still need to check that DialogActivity is declared in the manifest and that it reads the same extra keys. Those keys stay unchanged here. A test should start the helper and assert that the intent it launches targets DialogActivity and carries all three extras.